In the live room's viewers list, tapping follow on a viewer can leave the row looking followed even when the server rejects the request. This happens when the failure response carries no follow status the app recognises. The row should go back to unfollowed, so the list matches the server and the user can see that the follow did not go through.

In `FollowCommonManager`, any result code other than 1 is handed to `processFollowTip` and then returns. That parser only acts on the follow statuses it knows. A response like `{"status":500,"data":{}}` therefore passes through silently: neither `onResult` nor `onFollowChanged` fires. The caller never learns that the follow was refused, so a viewer row that has already switched to followed probably just stays that way. The same gap exists in both `startFollow` and `startFollowWithItem`.

I'll keep `processFollowTip` as it is, since the known statuses already have their own handling, and the parser may have other callers that still need a look. Instead, after it runs, I'll check whether the response's `data.follow_status` falls in 1 to 5. If it doesn't and a callback is set, I'll report it through `onFollowChanged` with the requested flag, which is what that callback already receives for refusals. `optInt` on empty data gives 0, so that case counts as refused. A null object also counts as refused. Data missing entirely throws `JSONException`, which lands in the existing catch. The Javadoc and the inline comment should then say that `onResult` is reached only for code 1.

The test serves a rank list with one unfollowed viewer and a follow endpoint that returns 500 with empty data. It clicks that viewer's follow button, waits for the request, and asserts that `isMutual()` is false on the row's `AudienceBeanDetail`.